The MFA step scenario in the authorization view-model package is out of step with the rest of that package. It still depends on an older step-state type, an older saved-state delegate and an old single-shot live-data class, while the MFA view model, its coroutine helpers and the countdown timer now use the shared app core types. The scenario should post its steps through the same kind of event holder as the view model and keep its step and typed text across process recreation. When an event allows both e-mail and phone, the screen also needs a place on the scenario to record which one the user chose.

Right now the scenario keeps currentStepNumber and emailOrPhoneText through a saved delegate from a common package, and it publishes steps on a SingleLiveEvent of StepState with postValue. buildStepState maps the MFA mode to PhoneCode, EmailCode or BothCode, each carrying the text typed earlier, and throws for any other mode. The start, previousStep and nextStep paths post either that input state, Verify or Finished. isNotVerified reads the holder's current value and checks whether it is the verify state.

The view model around it now builds a Scenario directly from a SavedStateHandle. It publishes its own events through EventTokenData with postEvent. After a code is sent, it calls isNotVerified and, only when that returns true, hands the typed text back to the scenario. The timer likewise sends ContentItem events on EventTokenData. So the scenario is the odd piece out. Its types and delegate no longer fit that surrounding code, and it needs to speak the same vocabulary.

I'll switch the step states to the app core LoginFormEvent family. PhoneInput, EmailInput and EmailOrPhoneInput are the input steps and carry the text. VerifyStep and CloseStep are objects, so the "is" checks still work. EmailOrPhoneInput must exist in app core beside the others, and I should confirm that. state becomes an EventTokenData of LoginFormEvent, and every postValue becomes postEvent. isNotVerified keeps reading state.value, so I should check that EventTokenData still exposes the latest value there. The two saved properties move to SavedStateDelegates.savedState. It stores each property under its own name in the handle and returns the default when the entry is missing, so the step number and the text should still come back after recreation. I considered keeping the old delegate, but the view model already imports SavedStateDelegates, and one mechanism is simpler than two.

For the both-allowed case I'll add a public parserType on the scenario that the screen sets. It defaults to PHONE when the mode is PHONE and to EMAIL otherwise, so BOTH starts out as e-mail. The view model's mfaMethod probably reads it, but that needs a look. It is a plain property, not a saved one. The step logic stays as it is. previousStep still posts the closing step when the index falls below the list or lands on an unknown step. nextStep still posts the input step when it runs past the end, and buildStepState still throws for NONE.

A test should drive a Scenario through each mode. It should check which event type each start, nextStep and previousStep posts, and that the input events carry the saved text. It should also cover the closing step when stepping back before the first step, and check that isNotVerified turns false only after VerifyStep. It should pin parserType's default for PHONE, EMAIL and BOTH. Last, it should rebuild a Scenario from the same SavedStateHandle and confirm currentStepNumber and the text are restored.